When a voice clip can't be played, for example because the file is missing, unreadable or in a bad format, the caller never learns that playback ended. Its "playing" state stays on forever. A paused flag can also carry over into the next clip or past a release. Failed starts should be reported the same way a finished clip is, and each new playback should begin with the pause state cleared.

Right now `playSound` creates or reuses `mPlayer`, sets the data source, prepares and starts. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The completion listener fires only through the player's own callbacks, so a start that throws leaves the caller waiting forever. The existing error listener already treats playback errors as completion. I'll follow that and call the caller's `OnCompletionListener` from each catch through a small helper, passing `mPlayer`. This avoids adding a separate failure callback that every caller would have to wire up. The helper has to guard against a null listener, since callers might pass one.

`isPause` is a static flag, and nothing resets it when a new sound starts or the player is released. A later resume could therefore act on stale state. I'll clear it at the start of `playSound` and again in release after `mPlayer` is nulled. Tests should confirm that a bad path invokes the listener exactly once, that a null listener doesn't crash, and that pause state is false after release or a new play.